The version checker still logs through a helper with an unclear name, `com.c.a.a_2`. It also keeps its state in an older preference base class with overloaded `get`/`put` calls that hide which value type each key holds. The rest of the app is moving to the shared logger and the plugin's preference base class, and this class should follow. The stored keys, their defaults and the once-a-day reminder behaviour must stay exactly as they are. Existing installs should keep reading their saved remote version, last-check and last-remind values.

Right now `VersionChecker` writes its "version remote" and "version local" lines through `com.c.a.a_2.b`, a helper whose name says nothing about what it does. Its state lives in an inner `PrefsStore` that extends the util `PreferenceStore`. That store calls `init()` in its constructor and names its file "version_manager" through `getPreferenceName()`. Every read and write goes through overloaded `get` and `put`, so the stored type depends on which overload the compiler picks. A `-1L` default means long, a bare `-1` means int, and a `""` default means string. The same pattern appears in `AppPreferences`, and the logging helper appears in the util classes and jobs. So this is one step in a wider sweep, not a local fix.

I'm moving the logging to `Logger.debug` and basing `PrefsStore` on `com.ixtefen.android.talktalk.plugin.util.PrefsStore`. That base uses `ensurePrefs()` and `getPrefsName()` in place of `init()` and `getPreferenceName()`, and it has typed accessors. I could keep the old util base and only swap the logger. But then this class would stay on a different store from `AppPreferences`, which is moving in the same sweep. Typed names also make the stored type of each key visible at the call site, and that is the real risk here.

The main edge case is type consistency per key. "remote_version_code" was read with an int default and written with `remote.getVersionCode()`, so it becomes `getInt`/`putInt`. "last_check" and "last_remind" use long defaults and `System.currentTimeMillis()`, so they become `getLong`/`putLong`. That includes the `-1L` written by `snoozeRemind`. "remote_version_name", "damaged_versions" and "latest_apk_url" become `getString`/`putString`. If the new base is backed by SharedPreferences (probably, but I should confirm), a mismatch would throw on read for users who already have stored values. So I need to match each key to the type the old overloads actually produced. The keys, the "version_manager" name and the defaults stay the same: -1, "", and the market URL.

The reminder logic itself doesn't change. `shouldRemind` still needs a valid remote version, a local version older than it, and either `lastRemind == -1` or more than 86400000 ms since the last reminder. It still records the reminder time before returning true. Local stays fixed at 130 / "3.1.7". On logging, `Logger.debug` only prints when `verbose` is set. The application turns that off at start, so these two lines stop appearing in normal runs. That suits debug output. The messages are built by concatenation and passed with no arguments, so no `String.format` runs. A version name containing '%' therefore can't break them.

I also need the `Logger` import and must drop the now-unused `PreferenceStore` import. Elsewhere in the sweep, `AppPreferences` gets the same treatment. The util classes, `ToastUtil` and `TokenJob` switch from `a_2.a` and `a_2.b` to `Logger.error` and `Logger.debug`. I still need to check any remaining callers of the old helper and the old store across the project.

A test should round-trip `saveRemoteVersion` and then reload, checking that code, name, damaged versions, APK URL and last check come back with the right types and values. With nothing stored, the defaults should be -1, "", -1L and the market URL. `shouldRemind` should return true once when remote is newer, then false within 24 hours. After `snoozeRemind` it should return true again. Ideally the test also reads values written through the old store, so existing installs are covered.